The feed view binding classes for the ad-case holder and its related holders don't all look up views through the same helper. Some call a `binding.ViewBindingUtils` class, and others call helpers with unclear names such as `c_2.d`. The holders already use Butter Knife's `@BindView` and `Unbinder`, so their bindings should go through Butter Knife's own lookup utilities. That gives one consistent, readable binding layer that compiles against the library the holders depend on. Required views and their error descriptions must behave as they do now.

AdCaseViewHolder_ViewBinding extends BaseFeedViewHolder_ViewBinding. In its constructor it stores target3 and then fills six fields: userView, btnPrimary, tv_case_title, caseGradient, recommendedFor and recommendedForWebView. Five of them go through `ViewBindingUtils.findRequiredViewAsType` with a view id, a "field '...'" description and a class. caseGradient is a plain View, so it goes through `findRequiredView` with no class. The holder itself already imports butterknife.BindView, but its `@BindView` annotations carry no ids. So the binding class and the holder disagree about who owns the lookups.

The fix is to point this class at `butterknife.internal.Utils`, which has the same method names and the same argument order. The ids, the description strings and the target classes all stay exactly as they are. I could keep `ViewBindingUtils` as a shim. But the sibling bindings (AdImageViewHolder, OthersLargeCaseViewHolder, RequestsViewHolder) use either that class or the unclearly named `c_2`/`b_2` helpers. Moving all of them to `Utils`, `castView` and `DebouncingOnClickListener` with `doClick` removes that split. AdCaseViewHolder also needs its `@BindView` annotations to carry the matching R.id values, such as R.id.btnPrimary and R.id.case_recommended_for_webview. Its imports for the URL router and the presenter should move to the app.learning and net.fenratix.android.feed packages. I still need to check whether anything else imports `binding.ViewBindingUtils` before I drop it.

caseGradient needs no cast, so it has to stay on `findRequiredView`. A test should inflate the ad-case layout and check that each of the six fields is non-null and of the expected type. It should also check that a missing id raises an error naming the field description, for example "field 'recommendedForWebView'".